The web application descriptor model cannot hold everything that editing tools need from web.xml. Filter mappings and application event listeners are not kept at all, so their order is lost. Mime mappings and welcome files can only be changed one entry at a time. There is no way to find an error page by its code or exception type. Resource-env references cannot be added. The version check also fails for DTD-based 2.2/2.3 files, which report an empty version. Tools should be able to read, edit, reorder and remove these entries, and should see the correct web.xml version for every file.

Right now the descriptor stores `webVersion` from the root element's `version` attribute only. The reader calls `setWebVersion` with `getAttribute("version")`, and the comment on `getWebVersion` even says the value is empty for a DTD-based file. So `isWEB24` works, but nothing can tell a 2.2 file from a 2.3 one. The class keeps `servletFilters` and `secRoles` as Vectors. It has no place for filter mappings or listeners. Mime mappings and welcome files can only be added or removed one at a time.

The version gap is easy to close, because XMLUtils2 already has the logic. Its private `versionOf` reads the attribute and falls back to the DTD public id. I'll make it public as `getVersion` and have the reader call it with the kind "web" instead of reading the attribute itself. I'm renaming the setter to `setWEBVersion` to match `isWEB24`, adding `isWEB22`, and dropping `getWebVersion`. Callers of the old getter and setter still need a look across the project. The same pattern, `setApplicationVersion` and `isApplication14`, goes into Application in parallel.

For filter mappings and app listeners I'm using plain Vectors rather than the OrderedSet used for mime mappings. Order is the whole point: it decides the filter chain and the order listeners are called in. Tools need to move entries to an exact index, which Vector's `insertElementAt` gives directly. Each move removes the element and then inserts it at the index, so the index refers to the list after removal. An index past that size will throw. Moving an element that isn't in the list simply inserts it. The getters return the live Vectors, matching how the reader already appends to `getServletFilterDescriptors()` directly. Changes made that way skip `changed()`, so callers should prefer the add, remove and move methods. I'm also adding `removeServletFilter` so a filter can be deleted. In a related change the filter descriptor gains its class name, which the reader now fills from `filter-class`.

The new setters for mime mappings and welcome files copy the given Set into a fresh OrderedSet. The caller's set is not aliased, and iteration order follows the source set. A null argument is not handled, so that depends on what the OrderedSet constructor does.

The error page lookup matches the signifier against the exception type, or against `String.valueOf(getErrorCode())`. One string serves both kinds of page. A null signifier will throw, and the method returns null when nothing matches. If an exception-type page also carries a default error code, a lookup by that number could match it too. That needs a check in the tests. `addResourceEnvReferenceDescriptor` probably relies on an existing `resourceEnvReferences` collection, which I should confirm. `addResourceReference` just delegates to `addResourceReferenceDescriptor`, so both names work.

Tests should check that a DTD-based 2.2 web.xml gives `isWEB22` true and a 2.4 file with a version attribute gives `isWEB24` true. They should check that moving a listener or filter mapping puts it at the expected index and that each mutator fires `changed()`. They should confirm that error page lookup works by both code and exception class name and returns null otherwise. Finally, they should confirm that setting welcome files replaces the old ones and keeps their order.